The course list presenter still calls the RxHttp request builders through opaque short names such as `e0` and `H`. Other presenters are moving to the readable RxHttp API. This one should match them, so the request code is understandable and keeps working against the same library surface.

In this presenter, the course list request is built with `add` for page, limit and `jc_category_id`, then converted with `e0(CourseListBean::class.java)`. The VIP check on `/api/user/isCheckVip` goes through `H(VipStateResponseType())`. `life(view.lifecycleOwner)` and `subscribe` are already the readable names. Only the two conversion calls are still cryptic, so the file mixes two naming styles. The other presenters map `e0` to `asClass` and `H` to `asParser`, and I apply the same mapping here.

Renaming keeps the parameters, the endpoints, the lifecycle binding and the success and error handlers the same. That makes it a direct substitution. Wrapping the calls in a helper would add a layer the sibling presenters don't use. I still need to check this file's imports for any leftover short-named `rxlife` or `param` references. A test should confirm that `CourseListBean` and the VIP state still reach `handleCourseListSuccess` and `handleVipStateSuccess` unchanged.